The confirmation tracking implementation no longer matches how its callers use it. The slim confirmation page load always has an event string, and the bundle/car page load can be reached before an itin exists. When there is no itin, nothing should be tracked, and the app should not crash.

Today `trackSlimConfirmationPageLoad` accepts a nullable `event221` and hands it to `getEventsString`. `trackBundleConfirmationPageLoad` requires a non-null `Itin`, then branches on `itinConfirmationType`: the car branch uses the first car, and the bundle branch also sends a Carnival purchase event. The itin these screens get from `ItinConfirmationRepository` is nullable, so a caller can hold no itin at the point where it wants to track. I'll make the slim event string non-null and the bundle itin nullable, which probably mirrors the interface these methods override. The interface declaration and its call sites still need a look so they agree.

For a null itin I return early. Tracking a page load or purchase with missing product data would send bad analytics. Throwing would crash a confirmation screen over a tracking call. This covers both the CAR and bundle types, because the check runs before the type branch.

A test should pin down three things. With a null itin, no page load is sent, and neither is a Carnival or Tune purchase event. The existing car and bundle behaviour stays the same when the itin is present. A slim load with a given event string still appears in the events.